The click listeners and callbacks check their captured arguments by calling `aj.l_2.f`, a helper whose name says nothing about what it does. Readers cannot tell from the call that it is a null check. These should use the standard Kotlin runtime null-parameter check so the intent is obvious.

Today PresetPageClickListener.onClick calls `l_2.f` on the captured view holder ("this$0") and on the preset ("$data") before reading the preset's value. The call is probably a non-null parameter assertion, but the name `l_2` makes that unclear. The same pattern appears in many other listeners, including the sponsor, client list, epub reader and kiosk navigation ones. I want each of those calls to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument and label strings, so the behaviour stays the same and only readability improves. I am not adding custom null handling or dropping the checks, because that could change which errors appear.

In this file the fix is to swap the import and the two calls. The null-value fallback to 0 does not change. Other files need the same swap, and some of them import by fully qualified name and need a new import. Once every caller has moved, I should check that nothing still references `aj.l_2.f`. A test should confirm that clicking a preset with a null value still reports 0.